The deal-succeeded screen does not build against the project's current refresh-layout and utility APIs. It calls the refresh layout through short, unclear method names, uses a dp conversion helper and an activity-manager method that the shared utilities probably no longer provide under those names. The screen should compile and behave as intended. The title bar should still fade in over 88dp of scrolling, and refresh should stay disabled. Paging should finish correctly and report when no more data is left. Both "back to home" actions should close every screen except MainActivity.

Today this activity drives the refresh layout with calls named f(), g(100, true, …), P(false) and S(listener). Their intent is clear from context. f() ends a refresh. g(...) ends a load-more with a 100 ms delay, success true, and a no-more-data flag set when the returned records list is empty. P(false) turns pull-to-refresh off, and S(...) registers the load-more listener. Alongside these, ArmsUtils.dp2px sizes the title fade distance, and AppManager.killAllExcept(MainActivity.class) runs after posting 0 on the "skip" tag. These names probably don't resolve against the refresh library and utility classes the project uses, so the screen fails to build.

The fix is to call the readable API directly. I'll use finishRefresh(), finishLoadMore(100, true, empty), setEnableRefresh(false) and setOnLoadMoreListener(...), with the same arguments, so behaviour stays the same. The dp helper becomes ArmsUtils.dip2px with the same 88dp value. For navigation I'm using AppManager.getAppManager().killAll(MainActivity.class). The sibling screen CommentSucceedActivity is moving to that same call instead of getInstance().returnTo(...). One consistent entry point is better than wrapping the old names in a local helper. I'm assuming killAll with a class argument keeps that class and closes the rest, which matches the existing comment. That still needs checking in AppManager.

The same renames are needed in CommentSucceedActivity, CancelOrderActivity and GoodsDetailsActivity. A remaining L(false) call in GoodsDetailsActivity still needs a look. A test should check three things. An empty records page must leave load-more in the no-more-data state. Refresh must stay disabled on this screen. Tapping either home action must leave MainActivity as the only open activity, with the "skip" event delivered first.